The series episode row model does not work with the rest of the series code. It imports `ContentActionListener` from a package the other series classes no longer use, and it calls an unclear method `c` on the episode RecyclerView to restore scroll position. Bring it in line so the row compiles and scrolls to the saved episode.

Today `SeriesEpisodesBaseModel2` imports `ContentActionListener` from `app.common`. The holder it binds, `SeriesEpisodeViewHolder`, now takes its listener from `app.listeners`. So does the sibling `SeriesEpisodesBaseModel`, and so does the `listener` setter in `SeriesEpisodesEpoxyModel2`. With two listener types in play, the model and holder would not line up. I'll switch the import to `app.listeners.ContentActionListener`.

In bind, when `scrollPosition` is non-null, the model calls `seriesEpisodesRecyclerView.c(...)`. The meaning of that name is unclear. The neighbouring code uses `scrollToPosition` for the same step, so I'll use that and keep the existing null check. An out-of-range position is probably left to the RecyclerView to handle, but that needs a look. I'll leave `addRowItems` alone.

A test should check two things. Binding with a `scrollPosition` set should scroll the row to that index. Binding with null should not scroll.